Other test classes need a way to find the view under a root that shows an exact piece of text, and CropTest currently borrows it from the tutorial test class. Tests should not depend on each other this way. The lookup should live somewhere shared, so each test stands alone and new tests can reuse it.

Today TutorialTest holds a static text(root, text) helper. It calls findViewsWithText on the root with FIND_VIEWS_WITH_TEXT. It then returns the first match whose TextView text equals the string exactly, or null when nothing matches. CropTest reaches into TutorialTest.text to press "Done" on the UCropActivity screen. So one test class carries a utility for another, and a change to the tutorial test could break cropping. TestSupport already serves as the shared helper class. It builds MainActivity and reaches list item views, so the lookup belongs there.

I'll move the method into TestSupport unchanged. I'll keep the exact-content check, because findViewsWithText matches substrings and case loosely, so a plain "first match" could pick the wrong view. The cast to TextView stays as it is. TestSupport needs the TextView and ArrayList imports, and TutorialTest drops its TextView import. Both callers switch to TestSupport.text. No behaviour should change, so the existing tutorial and crop tests passing as before is the check.